MeasureHeightAction, which resizes a ViewPagerHolder's pager toward a blended height, is built on the project's own Lambda base and NullaryFunction interface. Kotlin callers expecting a standard Function0 cannot use it directly. It should behave as an ordinary Kotlin no-argument function, like the other callbacks in the app.

MeasureHeightAction extends app.lambda.Lambda and implements app.functions.NullaryFunction, exposing its work through get(). The body reads container.viewPager and, with no pager attached, resizes nothing and returns null. Otherwise it sizes the pager from firstView's height blended toward the second view's. The trouble is that the rest of the codebase is moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. Places such as PrayerCacheTask6, ActionRunnable and StateFactory are making the same switch. A class still tied to the homegrown pair cannot be passed where Kotlin expects a Function0, and it keeps those duplicate types alive.

I'll swap the base class and interface to the Kotlin ones and rename get() to invoke(), keeping the body and the null-when-no-pager behaviour as they are. An adapter wrapping the old interface would only add a layer. Anything that calls get() on this class or casts it to NullaryFunction probably needs updating too, so I need to search for those. A test should check that invoke() returns null with no pager and otherwise resizes as before.